The sprite offsets in the enemy draw code are written as float literals like 0.049999997f and 0.099999994f. They are hard to read, and they disagree with the comment above them, which speaks of 0.1 and 0.05. Across the game's render, camera and movement code, these constants should read as the round values they are meant to be, so that tuning and review are straightforward. Visible behaviour should not change in any meaningful way.

In Enemy's render, the commented branch before PENGUIN, then PENGUIN and OCTOPUS, all draw their keyframe with the same horizontal inset and shrink. They add 0.049999997f to x and subtract 0.099999994f from both width and the doubled height. Only the vertical nudge differs: -0.04f or -0.02f. The CRAB branch uses no inset. These long literals look like the result of float arithmetic that got written out as constants. The comment says "about 0.1" and "0.05", and the intent is clearly to keep the sprite centred, since the shrink is twice the shift. I'll write them as 0.05f and 0.1f. They differ from the current values only by a float rounding step, so the shift is still half the shrink and the sprite stays centred. I'll leave the branch structure alone, including the three branches that are now almost identical. Merging them is a separate refactor that would hide this cleanup.

The same pattern appears elsewhere, so Item, Monster, Player, Platform, Obstacle and the JumpUp, JumpUpHigh and JumpHigh screens get the same treatment. One case needs care: Player's stuck check uses strict < and > bounds of 0.2, and the comment says exactly 0.2 counts as movement. Rounding the bound to 0.2f could flip results right at the boundary, but only in a far-from-realistic edge case. A test should check that the drawn rectangle for a penguin of size (1,1) at the origin is x -0.45, width 0.9, height 1.9, within float tolerance.